The terminal's snippets dialog can only pick an existing snippet, run it, or open the command history. If the snippet I need doesn't exist yet, I have to leave the terminal, create it elsewhere in the app, and come back to run it. I want a way to add a new snippet directly from the snippets list in that dialog. Saving it should store the snippet like any other and run it right away in the session the dialog was opened from, the same as picking one. This keeps the flow in one place.

Right now the dialog's NavHost has three destinations: command history, the snippet list (`TerminalSnippetsNavGraph.Snippets`) and variable setup. The list's top bar in `ComposeTerminalSnippetsScreen` shows the search and sort controls, but nothing lets me create a snippet. The navigation graph has no editor destination, so I first add `SnippetEditor(snippetId = -1L)` to the sealed interface. A missing id means a new snippet, which leaves room for editing an existing one later. Then I register it as a composable in the dialog's graph.

The awkward part is reaching the NavHostController from the list screen. The `Snippets` entry builds `SnippetsDialogNavContent` with an `r1_2.of(navController)` wrapper and invokes it through some unclear adapter calls. I can't tell whether `ComposeTerminalSnippetsScreen`, further down, gets that controller in a form it can use for an arbitrary destination. Threading a new parameter through that opaque invocation chain is risky. Instead I wrap the `Snippets` entry in a `CompositionLocalProvider` for a new `staticCompositionLocalOf<NavHostController?>` that defaults to null. The screen reads it, and its add IconButton calls `navigate(TerminalSnippetsNavGraph.SnippetEditor())`. The null default keeps the screen usable wherever it is hosted outside this dialog; there the button simply does nothing. A static local fits because the controller doesn't change for the life of the entry.

For the editor content I reuse `SnippetDialogContent`. It takes a window width type, which I get from `WindowWidthTypeResolver.resolve(currentWindowAdaptiveInfo())`, and also `showDialog`, the navController and onDismissRequest. Its onCreate and onEdit callbacks both feed `it.script.orEmpty()` into `onSnippetExecute`. That way a saved snippet runs in the terminal through the same path a picked one takes, and an empty script does no worse than an empty pick. I still need to check that `SnippetDialogContent` itself persists the snippet before calling onCreate. The new test depends on the stored row existing, and I don't want to write it twice here. The button's content description comes from `R.string.snippet_new`, so the resource must exist and stay readable for accessibility and tests.

The new imports are Icons.Default.Add, Icon, IconButton, CompositionLocalProvider and staticCompositionLocalOf, plus the resolver. The graph's doc comment should mention the editor and the meaning of the default id.

The instrumented test should open a local shell and tap the terminal's snippets button. It should wait for the node with the `snippet_new` description, then tap it. Next it waits until a `SnippetEditorScreen` fragment has a view, fills in the name and script fields, and taps Save. Two things must be pinned down. First, the session's screen shows the script's output, which proves it ran in that session. Second, exactly one non-deleted snippet with that unique title is stored, with the expected expression. That snippet goes into the cleanup list so runs don't leak data into each other.